BleReader still produces its report and answers its signal and profile queries through an intermediate scan-result wrapper and a nested record object. The reader should instead report from its own tracked signal state, movement and advertisement info, and produce the same report type the scanner pipeline now uses. That keeps readers consistent with the reworked scanning and factory code.

Right now four accessors in BleReader go through scanResult(). That covers rssi, rawRssi, lastScanTimeStamp and scanHistory. Movement goes through a movement() call, and the profile version is reached through record.getRecord().profileVersion(). toReport() builds a ReaderReport from that wrapper. The scanner side is moving off this. ScanFilterFactory now extends DeviceScanner and passes an AdvertisementInfo into createDevice. ScanResult2 takes an AdvertisementInfo. So the reader should hold readerInfo and a movement field, and read its signal values from getRssiTracker(). I'll map rssi to getRssi, rawRssi to getRawRssi, lastScanTimeStamp to getLastSeenMillis and scanHistory to getScanHistory. The profile version will come from readerInfo.getProfileVersion().

toReport() will return a ScanResult2 built from the reader's own accessors, with readerInfo and movement passed in. This avoids keeping a second cached snapshot that could drift from the tracker. Still to check: what fills readerInfo and movement in the base Reader; whether getRssiTracker() can return null before the first scan; and whether any callers still expect ReaderReport. A test should create a reader, feed the tracker a sample, and assert that toReport() carries the same rssi, raw rssi, timestamp, history, address and name as the accessors do.